Inside a `scale` block, circles, ellipses and text get the right radii but land in the wrong place: their centres and text anchors ignore the scale factors, while lines already scale correctly. Every shape should be positioned consistently under scaling, so drawings don't come apart.

Each node's GeneratedSVG receives the offset x, y and the factors sx, sy. ASTCircle and ASTEllipse already multiply rx and ry by sx and sy, but they compute the centre as half the span plus the first corner, then add x or y without scaling. ASTText adds x and y to the raw coordinates in the same way. So under `scale 2 2` a circle keeps its unscaled centre even though its radius doubles. The fix is to multiply the unscaled centre, or the text coordinate, by sx or sy before adding the offset. This matches how the offset is applied after scaling, so I don't need to scale the corners one by one. The circle and ellipse keep their int cast, which now truncates the scaled value. Text font-size stays unscaled, as it is today.

The test goes in scaleNegativeFactorDivides. Under `scale 2 2`, circle [10 10 20] must give centre (30,30) and radii 10.0. Ellipse [10 10 30 20] must give centre (40,30) and radii 20.0 and 10.0. Text at [10 10] must come out at 20.0, 20.0.